Saving an opportunity from the product page handles selected workflow rows backwards. A selected row that has details, remarks or an amount blocks the save with "Please provide data", and a selected row with nothing filled in goes through. The save should be blocked only when a selected row is entirely empty. The detail text sent with the opportunity should also be the one the user has just entered.

In the save handler, the loop over app.workFlowArray sets isvalid to true for a selected row (getSelect() == 1) when getDetails(), getRemarks() or getAmount() is non-null and non-empty. As I read the rest of this flow, isvalid being true means there is a problem and "Please provide data" is shown, so the check is inverted. Filled rows are treated as errors, and empty rows fall into the else branch that builds the payload. I could rename the flag or swap the two branches. Instead I will wrap the existing condition in a negation. That keeps the flag's meaning and the else branch as they are. It also matches the same correction in CRMOpportunityAddMain, whose comment says only selected rows with details, remarks or amount reach that branch. A row with just one of the three fields filled must pass. Unselected rows stay ignored.

The aod call currently passes CRMOpportunityAddMain.detail. That static is probably stale. I will pass the handler's own detail value, the same way WorkFlowOppurtunityFragment now checks its local opportunityName and expRev. I still need to confirm where that local is read. Tests should cover three things: a selected row with only remarks saves, a selected empty row shows the toast, and the detail in the request equals what was typed.